The function-control flags that go from the presenter through the device contract to the device fragment have misleading names. The contract still says isFindDevice, isAppSync, isTakePictures and isSystem, and the presenter says isAlarmClock, isFileTransfer and isAudio. These names do not match what the bits actually decide, which is which cards the fragment shows: temperature, contact, SOS and find-device. The names should describe those features throughout, so the code can be read and maintained safely. Behaviour must not change.

The presenter's setFunctionControl checks bits 128, 512 and 2048 of functionControl and passes them on together with isBind. It stores the results in isAlarmClock, isFileTransfer and isAudio. The view interface names the four parameters isFindDevice, isAppSync, isTakePictures and isSystem. In the fragment, the first parameter is hasTemperaturemeasurement, and it decides whether the temperature card is added or removed. None of these names agree with one another. Someone reading the interface would probably think the first flag means find-device. In fact it drives the temperature card.

I am only renaming, and the argument order stays the same. In the interface I use hasTemperature, hasContact, hasSOS and hasFindDevice, and setFunctionControl's parameters become functionControl and isBind, matching the presenter. The fragment's parameter becomes hasTemperature, and both branches of the temperature check must use the new name. The presenter's locals become hasTemperature, hasContact and hasSos. A test should confirm that each bit, and isBind for find-device, still turns its own card on and off.